The concept-presentation aspect and the structure descriptor both pick a concept by switching on its index as a bare integer, 0 through 12. The numbers are tied to the constants in LanguageConceptSwitch only by a comment and by position. If a concept is inserted or the order changes there, these switches quietly hand back the wrong presentation or descriptor and nothing flags it. I want each case to say which concept it handles, so the link to LanguageConceptSwitch is checked when the code is built rather than kept in step by hand.

Today the presentation lookup casts the runtime's structure aspect to this package's StructureAspectDescriptor and switches on internalIndex(concept). Cases 0 through 12 each lazily build a ConceptPresentationBuilder result for one concept, cache it in a props_ field and return it. The interface concepts get no raw presentation string. getDescriptor in StructureAspectDescriptor switches the same way on myIndexSwitch.index(id) and returns the matching myConcept field. Anything else falls to a null default. In both places the only thing tying "case 3" to Test3ConceptKeyed is the author's care and a comment saying the numbers follow LanguageConceptSwitch or the indices myIndexSwitch assigns.

That comment is the problem. It admits the mapping is kept by hand and warns that adding or reordering concepts means editing these cases the same way. Nothing enforces that. If someone reorders the constants, the code still compiles, and a concept silently gets another concept's presentation, or getDescriptor hands back the wrong descriptor. That kind of fault shows up far from its cause.

The fix is to use the LanguageConceptSwitch constants as the case labels themselves, for example LanguageConceptSwitch.Test3ConceptBase in place of 0. The labels then follow the constants wherever they move, and the code says which concept each branch serves. I considered two alternatives. One is to keep the literals and add a check that the two stay in step. The other is to replace the switch with a table indexed by position. Both keep the hidden ordering dependency. Named labels remove it with the smallest change, and the branch bodies stay exactly as they are.

One thing to confirm: Java accepts these as case labels only if they are compile-time constants. The LanguageConceptSwitch fields need to be static final ints with constant initializers, so I need to check how they are declared. Once they are labels, the compiler also rejects two constants with the same value in one switch, which is a useful extra guard. The values themselves should stay 0 through 12, so behaviour stays the same. The interface-concept comment that lists indices 5, 9, 10, 11 and 12 still matches those values. The null default in getDescriptor keeps handling ids from other languages.

Both switches have to change together. I rewrite the presentation aspect's cases and getDescriptor's cases, and I update the wording in both comments from "case numbers" to "case labels". In the presentation aspect I drop the warning about reordering, because reordering now takes care of itself. Adding a concept still needs a new case in each switch, so that warning stays. The javadoc on getDescriptor still needs to say that unmatched indices give null.

A test should check each of the thirteen concepts in both places. getDescriptor should return the descriptor for that concept's own id. The presentation lookup should give the non-interface concepts their own name as the raw presentation, and give the five interface concepts none. A second call should return the same cached instance. A concept id from another language should still make getDescriptor return null.